In JniService, several names describe the wrong thing. The init method's parameter is called `application`, yet it takes a GameActivityBase. The ad helpers keep the AdBase they look up in a local called `adManager`. A reader is led to expect an Application object or some manager type. The names should say what the values really are. Behaviour must stay the same.

`init` takes a GameActivityBase and passes it to `setDelegate` along with the singleton. The parameter name `application` suggests an Android Application, which it is not. I'll rename it `activity`. `showAd`, `closeAd` and `checkAD` each fetch the adapter for "nf_ad_lib" through `ServiceLocator.getAdapter().getAdBase(...)` and null-check it. If there is none, `showAd` and `closeAd` do nothing and `checkAD` returns false. The result is stored as `adManager` even though its type is AdBase, so I'll call it `adBase` to match the type.

All of these are local or parameter names, so callers, including the native side that probably calls these statics over JNI, see no signature change. Method names, parameter types and the "nf_ad_lib" key stay exactly as they are, and so do the null checks and the false fallback. I'm not extracting the repeated lookup into a helper. That would be a structural change, and this pass is only about naming. A test, if wanted, should check that `checkAD` still returns false and that `showAd` and `closeAd` do nothing when no adapter is registered. It should also check that all three pass through to the registered AdBase.